The chat and property tests each define their own local helper to count backend requests, and those helpers match on path alone, ignoring the HTTP method. I want request counts in these tests to match on method plus path, the same way the existing route checks do. The polling and reload assertions should count exactly the request they mean.

In ChatTest, a local polls() counts Backend.requests whose path equals "/api/chat/9". PropertyTest has its own count(path), also by path only. The Backend helper object already has last(route) and called(route), and both match against "METHOD path" strings. These two ad hoc counters work differently from those helpers. A POST to the same chat path, such as sending a message, would probably be counted as a poll too, and that would quietly corrupt the "exactly one fetch every 3 s" assertion.

I'll add count(route) to Backend next to called(), using the same "${it.method} ${it.path}" comparison. I'll drop the local functions and pass "GET /api/chat/9", "GET /api/contracts/tenant" and "GET /api/properties/1". The assertions keep their shape. The chat test still checks that the count rises by exactly one after idling the looper for 3 seconds and then settling. The property test still checks that the contract lookup increases while the property load stays unchanged after back. Separately, ChatScreen now creates its Handler inside the DisposableEffect, so one loop belongs to each chat.